The running-status screen calls the electricity-data service through old method names, `getPsStatusInfoExt` for the export and `getPsStatusInfoList` for the list. The service interface is being renamed to match the backend's current endpoint names. This screen needs to keep compiling and reach the right list and export endpoints.

Right now `exportRunningStatus` calls `getPsStatusInfoExt` with the EPA code, a null, "1", the start and end dates, "0,1,2" and "day". The paged list method builds a `CommonRequestBody` from `psInfoSearch` through the injected gson and calls `getPsStatusInfoList`. Those methods on `ElectricityDataService` are being renamed, so these call sites have to follow. The export maps to `getStopLimitExport` and the list to `queryStopLimitedProductionList`. I keep the arguments exactly as they are, since only the endpoint names change, and I don't add compatibility aliases on the interface.

`PsRunningStatusModel` also calls `getPsStatusInfoList` and needs the same swap. Many other models move to renamed service methods in the same sweep, so the project should be grepped for any leftover old names. The existing comment about gson being nulled in onDestroy still applies unchanged. A test should check that both calls hit the new endpoints with the same argument values as before.